The callback class that serves both the choose-time bottom sheet and the main screen's adapter delegate is hard to read and maintain. Its interface, its entry method, the null checks, the pair and unit values, the view-holder type and its members, and the sheet's result and close calls all use short, unclear names. That makes it hard to tell what each branch does. I want the class written in terms of the standard Kotlin function, pair, unit, duration and adapter-delegate types, with readable member names. Behaviour must stay exactly the same: the sheet still delivers the chosen frequency and duration and then closes, and the list item still binds its button.

DelegateCallback is a one-argument function object with a kind switch. For kind 0 it takes a ChooseTimeBottomSheet, reads selectedFrequency, which may be null, and selectedDuration. It wraps the duration and sends both values as one pair through the sheet's relay, then calls a close method and returns the unit value. For any other kind it takes the MeditationTimerMainActivity and the adapter-delegate holder. It reads the holder's root view, throws a NullPointerException named "rootView" if that view is missing, casts it to TextButton, builds the binding and registers a MeditationActionLambda. Every type and member along the way has a short, unclear name such as ub.l_2, m, vb.j_2.e, hb.i_2, hb.x_2.a, q8.a_2, .a, .u and Z. Nothing in the code says what any of them mean.

The fix is to state these in the vocabulary the sibling callbacks (UiCallback, LocalesDelegateBinder, LocalesPredicate) are being moved to. That means implementing Function1 with invoke, using Intrinsics.checkNotNullParameter, Pair, Unit.INSTANCE and Duration, and reading AdapterDelegateViewHolder's itemView and bind. I am keeping the class structure as it is, with its kind switch and casts, and not splitting it into two classes. The callers construct it with a kind and an argument, and changing that would reach into other files for no gain.

This only holds if the surrounding code agrees. The sheet's relay field and its emit and close calls have to exist under the names I use, which are timeSubject with onSuccess, and dismiss. That still needs a look in ChooseTimeBottomSheet. The duration value is still built through cc.a_2 but held as Duration, so I need to check that this type really is assignable. The binding type l.l_2 keeps its unclear name for now. Because the interface changes, every place that calls m on this object, or takes it as ub.l_2, has to switch to invoke and Function1 as well.

Behaviour must not move. A null frequency still goes into the pair unchanged. The result is still emitted before the sheet is dismissed. A missing root view still throws the NullPointerException named "rootView" before the TextButton cast. A test should check that kind 0 emits exactly one pair of (frequency, duration), including a null frequency, and then dismisses. Another should check that the other kind calls bind once on the holder and throws as before when itemView is null.